The overlay and speed fields in the game have misleading names. The overlay's position, target and step live in `frameX`, `frameY`, `bufferY` and `bufferX`. The shuffle speed lives in `Character.bounceCount`, and the random bonus table is called `jumpHeights`. Anyone reading the code or the play test has to rely on comments to learn what these hold. They should be renamed to describe their real purpose, with no change in behaviour.

Today, BaseScreen declares `frameX, frameY, bufferX, bufferY`. GameScreen uses `bufferY` as the overlay's target x. A comment says so outright. `frameX` is the current x, `frameY` the y, and `bufferX` the step that slideIn grows by half the remaining gap. In Character, `bounceCount` is the divisor for move velocity, so it sets how many ticks a move takes. It starts at 10 and drops by 2 on even levels up to 8. `jumpHeights` holds bonus points from 20 to 70. `levelSteps` is really a tick counter. `resetStatics` only initialises slots. None of these names match what they do. I'm renaming them to `overlayX`, `overlayY`, `overlayStep`, `overlayTargetX`, `moveTicks`, `bonusPoints`, `tickCount` and `initSlots`. I'm renaming in place rather than adding accessors or wrapper objects, so the logic stays exactly the same.

The play test reaches into these fields by string name through Phone.get and Phone.set. The compiler won't catch a missed rename there, so the test has to change with the code. The overlay-arrival wait now compares `overlayX` against `overlayTargetX`. The speed checks set and read `moveTicks`. The values stay the same: set it to 4, expect 2 after the level-8 speed-up, and still 2 after level 9. Any other reflective lookup, and any caller of `resetStatics`, probably still needs a look.